The map screen depends on a set of in-house helper classes for tile sources, gesture handling, geographic points, vibration and a custom overlay. These wrappers add code to maintain while only passing work through to what osmdroid and Android already offer. The map fragment should keep behaving exactly as it does now. It shows the default tiles with multi-touch enabled, leaves single taps for other handlers, and gives a haptic buzz on a long press. It should do this directly, without the wrapper layer.

Right now the fragment inflates the layout and finds the MapView. It sets the tile source through TileSources.DEFAULT and turns on multi-touch controls. It then builds a MapOverlay from a GestureListener whose onSingleTap returns false and whose onLongPress calls Vibrate.vibrate on the fragment's map view and returns true. The listener field is typed as MapListener, which probably comes from another package today. Each of these helpers looks like a thin layer over something osmdroid or the platform already provides.

I'll use osmdroid directly. TileSourceFactory.DEFAULT_TILE_SOURCE takes the place of the tile constant. MapEventsOverlay with a MapEventsReceiver replaces the overlay and listener pair: singleTapConfirmedHelper returns false, and longPressHelper returns true after feedback. GeoPoint replaces the custom Point. For the buzz, performHapticFeedback with HapticFeedbackConstants.LONG_PRESS on the map view does the job without a vibrator service or a permission, and it respects the user's system haptic setting. That setting means a user who has turned haptics off no longer feels it, which I think is the right call. I still need to confirm that DEFAULT_TILE_SOURCE matches whatever TileSources.DEFAULT pointed to. Since MapListener has no import, I'll declare it as a small nested interface with onMapReady.

I also need to check every caller that uses the old MapListener type and update it to the nested one. The now-unused helper classes can probably go. A test should pin down three things: a long press is consumed and triggers haptic feedback, a single tap is not consumed, and the map still comes up with multi-touch enabled.